The ContactSync facade names its lookups inconsistently, and several names hide what they return. For example, getGroupUsersByUid actually returns the user's group relations, and isGroupMember and isOrgMember are phrased differently from the rest of the facade. The call sites in the invite-to-group screen, and in the screens and tests that share these calls, should use clearer, uniform names. Callers should then read correctly without any change in behaviour.

In the invite-to-group screen, the list of groups to offer comes from three calls. It fetches the current user's group relations with ContactSync.getGroupUsersByUid(getMyUid()). For each relation it looks up the group with getGroupById. It keeps the group only when the creator uid equals the relation's uid and the invitee optId is not already a member, which is checked with isGroupMember. Confirming a group calls inviteToGroup and shows the waiting dialog, and the WB_ADD_GROUP_USERS event hides it later. The logic is fine. The trouble is the names. "getGroupUsersByUid" reads like members of a group rather than one user's memberships, and the facade mixes is/has/get conventions.

ContactSync is being renamed as a whole, so I only swap the call sites here. getGroupUsersByUid becomes getUserGroupRelations, isGroupMember becomes hasGroupUser, and inviteToGroup becomes inviteUsersToGroup. The filter condition, its order and the dialog flow stay exactly the same. The same renames apply in the one-to-one session screen and GroupsTest, and matching renames apply in the org invite screen and the group list adapter. I still need to search the project for any other callers. I don't keep deprecated aliases, because duplicate entry points would bring back the confusion. The existing GroupsTest invite case should pass unchanged apart from the name: a 200 code and the "共选择1人，成功发送邀请1人" message.